On the promotion publish screen, several things go wrong quietly. If loading the article filter options fails, the user gets no message. If another request on the screen fails, it ends without any feedback. The loading indicator disappears right when a request starts, not when it finishes, so users cannot tell that work is in progress. Also, pausing the screen while editing an existing article overwrites the saved draft with that article's contents. Errors should be shown, the progress indicator should stay up until the work is done, and drafts should only hold new, unpublished articles.

Right now the filter-info subscriber's onError does nothing, and its comment says failures are ignored. The second request's onError only calls dismiss(). Both that request's onSubscribe and the CheckPics observer's onSubscribe call dismiss() as soon as they subscribe. So whatever progress dialog was shown before the call closes immediately, and the user sees no indicator during uploads or saves. I'll drop the early dismiss() calls so the dialog stays open until the terminal callbacks. The second subscriber already dismisses in onError. I still need to confirm that its success path and the CheckPics observer's completion and error paths dismiss too, or the dialog could hang. In both onError handlers I'll call showMessage(e.message). The filter-info failure still leaves the option lists null and the real-name prompt hidden, so I'll only change the comment to say the message is shown.

For the draft, onPause calls saveArticleInfo(true) whenever isNotSave is false. That runs when editing an existing article too, which overwrites the new-article draft. I'll also require TextUtils.isEmpty(artId), so only new articles get saved on pause. Tests should cover three things: a failed filter request shows its message, the dialog stays visible until the request completes, and pausing during an edit with a non-empty artId leaves the stored draft unchanged.